In the home tab's easy reading, tapping a picture in an image list (such as the "Pictures" card's full list) does nothing today. It should open the gallery at that picture, with the rest of the list next to it to swipe through. The daily verse pictures should open their own gallery in the same way. In either gallery, Save and Share must hand over the picture currently on screen, not some other page. A video post's description currently shows raw HTML markup; it should read as formatted text, the way an article does.

Right now `ItemViewHolder`'s click handler branches on the post type. Video, voice and article posts each start their own detail activity. An "image" post falls through every branch, so a tap on a picture in a list is silently ignored. `YouTubePlayerActivity` also puts `data.post.content` straight into `tv_text`. A post whose content is HTML therefore shows its `<p>` tags to the reader, while the article page renders the same kind of content with its style sheet.

For the image case, the holder is the wrong place to build a gallery. It only knows its own post and position. The gallery needs the whole list and the screen that owns it. The holder already reaches the `RecyclerView`. When that view's adapter is a `BaseQuickAdapter`, I can take its data and post a gallery-open event carrying the position, the list and the thumbnail's share attributes, then let the list's screen decide how to open it. Starting a gallery activity directly from the holder would tie every list to one gallery. The daily verses need a different one (`ScriptureGalleryActivity`), so the event route fits better. If the recycler is null or the adapter is another type, the tap stays a no-op rather than crashing.

For the video text, I'll do what the article page does. I fetch the language's article.css off the main thread, run the content through `HtmlCleaner.cleanContent`, and render it with `HtmlRenderer.toSpannable`. Then I trim the stray newlines, full-width spaces, carriage returns and BOMs that tend to lead or trail the rendered text. This happens inside the existing try block, so a failed fetch just leaves the text unset instead of taking down the screen.

The main thing the tests must pin down is that the gallery is at the right page and that save and share act on that page. I'll open the "Pictures" list, tap its second picture ("Fields in summer"), and expect "2/3" and that title. A swipe via `setCurrentItem(2)` should give "3/3" and "Stars over the hills". Then I read the colour of the page's bitmap at pixel (10,10), since each test picture has its own colour. I tap save and compare the bytes written to the MediaStore insert with that colour. I tap share, read the file behind the `EXTRA_STREAM` uri in the external cache's share folder, and compare again. The match allows a small tolerance for re-encoding. I register the output stream for insert ids 1 and 2 because I'm not certain which id the save gets. The daily verses card gets the same check through its second item, and it must land in `ScriptureGalleryActivity`.

There are edge cases in the harness itself. The gallery ignores taps that come within a second of each other, so before each tap the test waits a real second and idles the looper by one. Otherwise share would be swallowed after save. Shared files go through `FileProvider`, which caches its roots statically. Each test has fresh files, so a later test would resolve against a stale root. `TestHost` should clear `FileProvider.sCache` by reflection at each start, next to `PrefsStore.reloadPending`. Finding a home card's "more" button needs a small helper that polls for the `mode_title` with the card's text and takes `mode_more` from its parent.

For the video, the test opens "Light of the world" from the Video tab and waits for "A talk on John 8:12.". It also asserts that no "<p>" text is present anywhere in the window.